The ad tests and the activity code use bare magic numbers for Android framework values. Examples are 83 for the banner's gravity, 11 for the API check and 0 for the preferences mode. Readers must decode them through comments. The code and its tests should state their intent with the framework's named values.

In the activity, the banner's FrameLayout.LayoutParams gets gravity 83, with a comment explaining that this is Gravity.BOTTOM (80) plus Gravity.LEFT (3). The alpha guard compares SDK_INT against 11. getSharedPreferences is called with mode 0, documented as MODE_PRIVATE. AdsTest asserts the raw 83 against params.gravity. None of this is wrong at runtime, but each number needs a comment to make sense, and the test ties itself to the encoding rather than the meaning. I'll switch to Gravity.BOTTOM | Gravity.LEFT, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Those are the framework constants the comments already name, or in HONEYCOMB's case the constant for API level 11. The explanatory remarks about the numbers then become redundant.

Behaviour stays identical, because the constants evaluate to the same values. The test should therefore still pass unchanged in substance. It should import android.view.Gravity and assert Gravity.BOTTOM | Gravity.LEFT, so it reads as pinning the bottom-left placement. The size and alpha assertions need no change.